The MembersQuery input adapter is hard to read and maintain. Its serializer calls writer and adapter methods through short, unclear names (a0, c, f) instead of the JsonWriter, Adapter and CustomScalarAdapters calls that apply to it. The other generated input adapters in the project are being cleaned up the same way. The JSON output should stay exactly the same: the same keys, the same order, and only present optional fields written. The code should simply say what it does.

Right now toJson checks each optional field (cellPhone, dob, email, firstName, lastName, ssnLast4) for Optional.Present. For each present one it calls writer.a0 with the key, then calls c on a present-wrapped adapter. Most fields go through NullableStringAdapter.present(). dob instead gets its adapter from customScalarAdapters.f(DateType.type), wrapped with nullable().present(). The control flow looks fine. The problem is that a0, c and f don't tell a reader what is happening, and they don't match how the other input adapters are being written.

I'll map a0 to writer.name, c to toJson and f to customScalarAdapters.responseAdapterFor. That keeps every Optional.Present check and the key order as they are, so only the names change. responseAdapterFor is generic, so the dob lookup needs an explicit type argument. Any is enough, because the value only flows back through nullable().present().toJson. This file already passes the Optional values straight through without any cast, so I'm not adding one. The comment above dob talks about an extra IntAdapter wrapping, but the call only shows nullable().present(). That comment probably needs a look.

Other input adapters, such as CoverageCheckQuery, CreateMemberUserRecordInput and UpdateMemberFields, need the same renaming, and the first two also drop their Optional.Present casts. Any remaining callers of the short names elsewhere need checking too. A test should serialize a MembersQuery with only some fields present. It should confirm that only those keys appear, in declaration order, and that dob is written by whatever adapter is registered for DateType.